When a raw-mode asymmetric decrypt or encrypt fails, the one-shot doFinal only prints the stack trace and hands back null. Callers can mistake that for output or crash later on it. A failed raw operation should instead surface to the caller as a proper cipher exception.

In AsymmetricCipher, the raw branch (ASYM_CIPHER_RAW) of the byte-array doFinal allocates a scratch buffer of inLen + 2048. It then calls the offset doFinal and copies the written prefix. Any exception is caught, printed, and swallowed, and the method falls through to return null. That makes errors invisible: callers get null instead of a failure. This is the same swallow-and-continue pattern I am removing from the stream paths in SymmetricCipher and PMEnvelopCipher, which now throw PMException. Here the natural fit is the JCE-style IllegalBlockSizeException carrying the original message. The method probably already declares it, since the P7 branch shares the signature, but I still need to check. Once the catch always throws, the trailing return null is unreachable and goes away.

I keep the printStackTrace for now so logging doesn't change. Wrapping loses the cause's type. A ShortBufferException from SM9Cipher, for instance, becomes IllegalBlockSizeException with the same message. That is acceptable for this one-shot call. The P7 branch stays untouched. A test should drive a raw-mode cipher with input that makes doFinal fail and assert that IllegalBlockSizeException is thrown rather than null being returned.